The generated binding classes, ActivityTrackingBinding among them, call ViewDataBinding through static helpers named `n` and `h`. Those names are unclear and hard to follow. They also probably don't match the helper names the ViewDataBinding base class is expected to expose. The deprecated inflate and bind overloads should call the base class's inflate and bind helpers under clear names, and behave the same as before.

In ActivityTrackingBinding, both deprecated inflate overloads call ViewDataBinding.n(inflater, R.layout.activity_tracking, root, attachToRoot, component). The first overload passes null and false for root and attachToRoot. The deprecated bind(view, component) calls ViewDataBinding.h(component, view, R.layout.activity_tracking), which takes the component first and the view second. Each result is cast to ActivityTrackingBinding. The short names make it hard to tell which helper inflates and which binds. I'll point these calls at the descriptive helpers, inflateInternal and bind, and keep the arguments and their order exactly as they are. The cast and the comment about ClassCastException stay as they are. This should be a pure rename and change no behaviour. The one risk is the three-argument bind(component, view, layoutId) sitting beside this class's own two-argument bind(view, component). The parameter types differ, so it should resolve to the static ViewDataBinding one, but I want to confirm that.

The same rename has to be applied to every generated binding that uses n or h, such as SpecsViewpagerBinding, FragmentGstBinding and NormalToolbarBinding. Otherwise some classes won't compile against the renamed helpers. For testing, the project should build cleanly. I'd also check that inflating activity_tracking through the deprecated overloads still returns an ActivityTrackingBinding, and that bind on an inflated view works.